News bodies whose title is ordinary text, such as "Rain today", currently fail to parse. The parser insists that info_title is a number, so any real headline throws a JSONException and the whole Body is lost, leaving the article blank. Titles should be read and kept as the text the server sends. Separately, clearing one stored preference flag such as is_show_guide must reset only that flag. Any other stored setting has to survive, so that showing the guide again does not quietly wipe unrelated preferences.

Right now BodyBuilder reads info_title with getLong, and Body stores it as a Long. A comment already admits that getLong accepts only numbers or numeric strings and that anything else throws, so the entire Body is discarded. That is backwards for a field that holds a headline. I could catch the exception and leave the title null, but that would still lose every real title. Storing a String and reading it with getString matches how info_content and the other text fields are handled. The setter and getter change type with it, and any callers that treat the title as a Long probably need a look. When the key is missing or null, isNull still keeps the title unset, as before.

In the parsing test, the fixture needs a real text title and a String assertion instead of Long.valueOf(5). The check that a non-numeric info_title throws JSONException must go, because that input is now valid, not malformed. The other malformed-input checks, for reply_id, user_id, ver_id and the news type array, stay as they are.

For preferences, the existing test only proves that a flag reads true after put and false after clear. It would still pass if clear emptied the whole store. I suspect clear may do exactly that, and PreferencesTools needs checking. I'll extend the test to set a second key, "other", clear is_show_guide, and assert that "other" is still true. That pins clear to removing just the named key. The test's name should say so.